The reminder list screen is written against short, unclear method names (for building arguments, getting a context, notifying the adapter, scrolling the list, and reading today's date) instead of the standard AndroidX fragment, RecyclerView and Material date picker calls. It also imports EventType from a package that no longer holds it, and it keeps the current car id as an int. The screen should build and behave as before against the regular library APIs, using the shared event type and a car id wide enough for database ids. Otherwise this screen stays hard to read and keep in step with its sibling list screens.

Right now the reminder list fragment goes through methods whose names say nothing. The factory passes its bundle with i2, loadData and applyItemChange get a context with c2, today's date comes from l_2.i3 under the Material datepicker package, and the adapter and RecyclerView are driven through D, B, z and w1. EventType comes from the model package. The sibling list screens (the event list, the garage car list and the shared base fragment) are moving to the readable library names and to EventType in the common package. This screen has to follow, or it stops compiling once that import goes away and it keeps calling things nobody can read.

The mapping follows from how each call is used. The bundle holding "view_type" is the fragment's arguments, so i2 becomes setArguments. Each c2 result is handed to TalnoRaDatabase, getCurrentCarId, sortReminders and refreshWidgetsForCar, so it becomes requireContext. The date passed into getMileageOnDay becomes MaterialDatePicker.todayInUtcMilliseconds. On the adapter, D takes a start and a count, so it becomes notifyItemRangeChanged. B(0) comes right after a new item goes to the top, so it becomes notifyItemInserted. z(index) marks one edited row, so it becomes notifyItemChanged. For w1 on the RecyclerView I use smoothScrollToPosition here. The event list screen is switching to scrollToPosition, so the two screens will not scroll the same way. I still need to decide whether that difference is meant.

currentCarId becomes a long, because getCurrentCarId probably now returns one to match database row ids. I still need to check that queryReminders takes a long, or at least accepts it without a narrowing cast somewhere down the chain. requireContext throws when the fragment is detached, where the old call's behaviour is unclear. loadData and the item-change path probably only run while the fragment is attached, but a late result callback after detach is worth a look.

The logic itself stays the same. The mileage for today is still read once and used for both sorting and the adapter, so the progress shown matches the order. On a change it is read again, because percent ordering depends on it. The full range refresh and scroll to the item's new position still happen only when sorting moves something. Otherwise a new item is inserted at 0 and scrolled to, and an edit refreshes just its index. updateEmptyState and the widget refresh still run for every applied reminder. Besides this file, the event list, garage list and base fragment get the same renames. Whatever still imports the old EventType or OperationType probably needs the same update.

A test should pin down the ordering behaviour. Adding a reminder that lands first without reordering leads to an insert at 0 and a scroll to 0. Editing in place refreshes only that row. An edit that changes the sort order leads to a range change over the whole list and a scroll to the reminder's new index. The widget refresh fires in every case. A load test should show reminders for a car id above the int range.